The board's jackpot display stops working when a selection is toggled. The select runnable updates an amount box and an amount text that the activity no longer uses. It should drive the jackpot icon's selected state and the jackpot label, so the formatted jackpot amount shows when selected and clears when deselected.

BoardSelectRunnable writes to activity.amountBox and activity.amountText. When val$selected is true, it marks the box selected and formats val$value with DecimalFormat("#,###,###,###"). When it is false, it deselects the box and clears the text. The activity now has jackpotIcon, an ImageView, as the selectable element, and jackpotView, a TextView, as the label. JackpotTouchListener is also switching to jackpotView. So the runnable should point at those two fields, and the amount fields probably need a look to see whether anything else still references them.

I keep the logic as it is. The formatting pattern, the default-locale grouping, the half-even rounding and the clear on deselect all stay. Only the targets change. Formatting is a separate question: JackpotTouchListener formats with Locale.GERMAN, so the two paths can show different separators on the same label. I am not unifying that here. A test should toggle selected on and off and check jackpotIcon.isSelected(), and check that jackpotView shows "1,234,567" for 1234567.0 under an English locale and is empty after deselection.